When Firebase issues a new push token, the app currently ignores it. The token needs to be kept on the device so it can later be uploaded to the backend. Without it, the server cannot reach this installation with push notifications.

Right now onNewToken in MyFirebaseMessagingService has an empty body, so every token Firebase hands us is thrown away. Any later code that wants to register the device with the backend has nothing to send. Firebase only calls onNewToken on first install and on rotation, so I need to persist the token at that moment. I'll write it to local storage through the existing AppPreferences wrapper with saveKey, using a new FIREBASE_TOKEN key in Constants. I'm not calling the network from here, because the service may run when the user isn't logged in. The upload probably belongs wherever the session is available, and I still need to check how that code reads the key.

A rotation overwrites the stored value, which is the behaviour I want. The service is a Context, so constructing AppPreferences(this) should work, though I need to confirm that constructor's signature. The accompanying tests cover push token upload. A test should call onNewToken on a Robolectric-built service and assert that AppPreferences returns the same token under that key. Ideally it also checks that the backend later receives it.